The prepared statement class for the CouchDB JDBC driver gives the extra parameters of its setter overloads placeholder names like arg2 and arg3. They say nothing about what the value is: a stream length, a Calendar, a target SQL type, or a scale. That makes the class harder to read and review, and harder to compare against the PreparedStatement interface it implements. The setter parameters should carry names that state what each one means, as the JDBC interface does. Behaviour must stay exactly the same, including which setters throw and which store the value.

Many setters in ApacheCouchDBPreparedStatement declare their trailing parameter as arg2, and the four-argument setObject also has arg3. Both kinds of method use these names. The stream and LOB setters are setAsciiStream, setBinaryStream, setBlob, setCharacterStream, setClob, setNCharacterStream, setNClob and setUnicodeStream. They throw SQLFeatureNotSupportedException with a message explaining that CouchDB documents take text, numbers and booleans. The date, time, timestamp and object setters simply call setParameter(parameterIndex, x). None of them reads arg2 or arg3, so the names exist only in the signatures.

The problem is not a fault in behaviour. The names hide the meaning of each argument. A reader of setDate(int, Date, Calendar arg2) has to work out that the third value is a Calendar used for time-zone interpretation. With setObject(int, Object, int arg2, int arg3), nothing says the ints are a target SQL type and a scale or length. I want the signatures to read the way the PreparedStatement interface reads, so a reviewer can check each overload against the spec at a glance.

I pick names from the interface's own vocabulary: length for the stream and LOB lengths in both the int and long forms, cal for the Calendar overloads, and targetSqlType and scaleOrLength for setObject. I could use more descriptive names of my own, but matching the interface is the least surprising choice and keeps the file consistent with what IDEs show for the interface. I leave the first two parameters as parameterIndex and x, since they already match. Java parameter names are not part of the method signature for overloading or overriding. Renaming them changes no dispatch and cannot break callers, and the bodies never use the renamed values.

One point deserves a note, though it is not something this change fixes. The Calendar and targetSqlType arguments are silently ignored, because the value goes straight to setParameter. Naming them makes that ignoring visible, which is useful, but I keep the behaviour exactly as it is. Changing how a Calendar is applied is a separate decision. I also keep every exception message word for word, since callers or tests may match on the text.

The same kind of cleanup fits elsewhere in the driver, and I do it alongside this. In ApacheCouchDBDriver, the alias-matching loop uses conns and conni for the two URL prefixes built from productAliases[i]. I rename them aliasPrefix and aliasCDataPrefix. The settings variable cts becomes connectionSettings. A block of unused locals (prompt, domain, name, obj, req, desc) before the property-entry list is dead, so I delete it. Before deleting, I make sure nothing later in that method refers to those names, since the code after them uses numbered names such as name1 and desc1. Other files may get the same treatment, and each needs the same check that the old identifier has no remaining references.

For tests, the goal is to pin down that nothing observable moved. A test should call each stream and LOB overload, in both int and long forms, and assert a SQLFeatureNotSupportedException with the existing message. It should also call setDate, setTime and setTimestamp with a Calendar, and setObject with a type and a scale, then assert that the stored parameter equals x. On the driver side, URLs with an alias prefix should still strip correctly to the target URL and select that alias's property definitions, in both the plain and cdata forms.